The save button's click listener on the hearing detail screen has a vague, generic name that says nothing about what it does. It should be renamed so a reader of the activity can tell the button saves the hearing (audiência), and every use should follow the new name.

In AudienciaDetalheActivity, the save floating action button gets a white gmd_save icon, and its click handler is a FragmentActionListener built with the activity. That class implements View.OnClickListener and keeps the activity in a field called fragment. The name implies a general fragment action. In practice it is the save handler for this one activity, and the constructor parameter is even named hearingDetailFragment. I'm renaming the class to SaveAudienciaListener. The name states its single job and fits the other listeners in app.agenda.ui, such as OpenProcessoClickListener and SelectProcessoClickListener.

This is only a rename. The class body, the fragment field and the constructor argument stay the same, so behaviour does not change. In this activity I only need to switch the import and the constructor call on saveFab. Other code may still refer to FragmentActionListener, so I'll search the project for that name. A quick check that tapping save still persists the hearing will be enough.